The purchase activity does not build against the WindVane and login libraries the app actually depends on. It imports a `PluginRegistry` class and a `com.taobao.login4android.api.Login` class that are not the ones available, so the order page cannot compile or run under tests. The page needs to register its purchase-degrade WindVane service and check the login session through the libraries that are present, so checkout works again.

In `TPHPurchaseActivity.onCreate`, right after skipping UT page tracking, the activity registers `TBPurchaseDegradeWVService` through `PluginRegistry.register`. It also imports `Login` from `com.taobao.login4android.api`. Neither resolves against the WindVane and login APIs we build with. The registration call lives in `WVPluginManager` as `registerPlugin`, and `Login` sits in `com.taobao.login4android`. That is the package the new `PurchaseInterceptor` uses when it calls `Login.checkSessionValid()` and `Login.login(true, null)`. I'm switching both references rather than adding a local shim named `PluginRegistry`. A shim would be a second registration path that nothing else uses. Pointing at the real manager keeps the plugin visible to whatever WindVane lookup the degrade flow relies on. The register call keeps its position: it runs before the `PurchaseRouteChecker` and `PurchaseInterceptor` checks. So the plugin is registered even when the page redirects, downgrades, or bails out for a missing session.

I still need to check other files for leftover `PluginRegistry` or `login4android.api` references, and confirm that the activity's remaining `Login` calls still resolve. The Robolectric test should open the page with a signed-in session and a cart `buyParam`. It should assert that the items and the total render, and that submitting without payment keeps the page open. A second submit should be refused, and only an `onActivityResult` with `RESULT_OK` should broadcast `cartRefreshData` and finish the page.